Profile descriptions are linkified by calling into classes and methods with unclear names: an extractor called `a_2` whose methods are `a` and `c`, entities read through `a()`, `b()` and `c()`, and a code-point helper that exists under several different names across the project. Nobody can tell what these calls do without digging, and that makes the linkification code risky to touch. It should call the twitter-text `Extractor` API and a single shared code-point helper by readable names. Mentions and hashtags must still link exactly as they do now, including when emoji come before them.

Today, when a profile description is present, `ProfileUtil` turns it into a code-point array with `CodePoints.toCodePoints`. It finds mentions with the static `a_2.a(text)` and hashtags with `c(text)` on an `a_2` instance. For each entity it reads the name with `c()`, the start with `a()` and the end with `b()`. It builds a twitter.com link, or a search link for hashtags, and moves the UTF-16 start and end into code-point positions by subtracting `CodePoints.surrogateOffset(codePoints, 0, s)`. Later the sorted entities are sliced out of a second code-point array built from `descriptionText`. The logic is correct in shape, but the names hide what it does. I cannot tell which call returns mentions and which returns hashtags without reading their bodies, or which accessor gives the start and which gives the end.

The real fix is to name things properly across the project rather than to add comments beside the unclear calls. The extractor is the twitter-text `Extractor`. Mentions come from `extractMentionedScreennamesWithIndices`, hashtags from `extractHashtagsWithIndices`, and each entity has `getValue`, `getStart` and `getEnd`. I am mapping `a_2.a` to mentions, `c` to hashtags, `a()` to start, `b()` to end and `c()` to value, based on how each result is used: the `@` and `#` prefixes, and `s` being used as the start offset. The code-point helper also exists as `CodePoints`, `TweetCodePoints` and a `CodePointUtil.buildIndexMap` called from `StatusFormatter`. I am folding these into one `jp.quasatro.util.CodePointUtil` that offers `toCodePoints`, `countUnits` and `surrogateOffset`. Keeping a thin wrapper around each old name would preserve the confusion, so every caller switches instead. The same effort touches other unclear names too: icon fonts, the preference fragment base, OkHttp's request builder and HTML unescaping.

Nothing about the behaviour should change here. The hashtag list keeps its null check and the mention list stays as it is. `surrogateOffset` has to keep the same meaning: it counts two-unit code points before the UTF-16 index and stops at the end of the array, so subtracting its result from `s` still gives a code-point index. `getStart`/`getEnd` probably return boxed integers, so the `!!` stays. I still need to check that every other caller of the old helper names compiles against the new class, and that the twitter-text dependency replaces the old one in the build.

A test should take a description with an emoji before both a mention and a hashtag. It should check that the produced HTML wraps exactly `@name` and `#tag` with the expected links, with no shifted characters. A second case should cover plain ASCII text, where the offset is zero.